Long-pressing a recent status should put the list into select mode with that item already selected. Today the long-click listener still relies on an older edit-mode interface and item field that the rest of the selection code no longer uses. Because of that, long-press selection does not hook into the current presenter-based select mode. It needs to work again.

Right now RecentStatusLongClickListener returns false when the adapter is already in selectMode. Otherwise it checks whether recentStatusAdapter.callback is an EditModeListener. If it is, it sets statusItem.isSelected, calls selectItem, and calls setEditMode(true). The surrounding code has moved to a different contract. The adapter's callback side, meaning the fragment and the status tab presenters, implements PresenterView with setSelectMode. Other code marks items through StatusItem.isSelect. The instanceof check is probably what fails here, so the long press just returns true and nothing happens.

The narrowest fix is to switch the listener to the names everyone else already uses: check for PresenterView, set isSelect, and call setSelectMode(true). I'll keep the early return while selectMode is active and the true return value. Keeping the old interface alive alongside the new one would only split the selection state in two, so I won't do that.

A test should check two cases. A long press outside select mode should mark the item selected and turn on select mode through the callback. A long press while select mode is already on should return false and change nothing.